FloatMath currently routes its comparison and float min/max helpers through project-local comparison classes. Those helpers should instead rely on the Kotlin standard library's comparison functions, so that ordering and null handling match Kotlin exactly and the project stops maintaining duplicate comparison logic.

Right now FloatMath.compareValues forwards to Comparisons.compareValues, and max and min forward to FloatComparisons.max and FloatComparisons.min, each taking a required first float plus varargs. Those are in-house helpers that probably duplicate what kotlin.comparisons already offers. I want FloatMath to call ComparisonsKt directly: compareValues maps one-to-one, and maxOf and minOf have a float overload that takes a first value plus a vararg array. That keeps the existing signatures, and so the guarantee that a call with no varargs still returns a. The Javadoc on compareValues then points at ComparisonsKt for null semantics.

I also need to confirm that kotlin-stdlib is a compile dependency of this module, and check whether Comparisons and FloatComparisons have other callers before removing or keeping them. Tests should cover these cases: a single argument with an empty rest array, NaN handling in max and min (Kotlin's maxOf propagates NaN), the ordering of -0.0 and 0.0, and compareValues with a null on either side.